The notes list adapter has several methods that do the same thing under different names: a delete wrapper, an update-list wrapper, a move-notification wrapper, and a second removal method. Callers mix them, so it is unclear which one to use. I want one method per operation, with no change in how the list behaves.

Right now `deleteItem` only forwards to `removeItem`, and `updateList` only forwards to `replaceItems`. `moveItemOrder` only calls `notifyItemMoved`, which callers can call on the adapter themselves. `removeItemAt` repeats the removal. In mode 1 it also calls `notifyItemInserted(visibleLimit - 1)` when `items.size() >= visibleLimit`, because `getItemCount` caps the count at `Math.min(visibleLimit, items.size())`. I am deleting the wrappers rather than keeping them as deprecated aliases, because they add nothing. I am pointing callers at the real methods.

In NotesActivity, `moveItemOrder` becomes `notifyItemMoved`, called before `moveItem` as it is now. `updateList` becomes `replaceItems`, and `deleteItem` becomes `removeItem`. Before dropping `removeItemAt`, I still need to search the project for callers. I also need to check that `removeItem` handles the mode-1 case where the first hidden item moves up into the last shown row. If it does not, the count RecyclerView expects will drift. A test should delete a row in mode 1 with more items than `visibleLimit` and check the shown row count. It should also check that drag-moves still reorder and save correctly.